Property definitions in the function-definition classes pass their property type as bare integers such as 13, 8 and 1. A reader cannot tell which type is meant without looking it up, and mistakes are easy to miss. Each type should be stated by a readable name.

In IntervalFilterFunctionDef the location, include and count properties are built with type codes 13, 8 and 1. The same magic numbers appear in the other function defs: 0, 2, 11, 18, 22, 24 and 30. The comments say location is limited to first or last and include defaults to true, so I take 13 to be a select, 8 a boolean and 1 an integer. That is inferred, not written anywhere in these classes. I will pass PropertyDef's named type constants (SELECT, BOOLEAN, INTEGER) instead of the literals. The behaviour must not change.

I need to check that PropertyDef defines each constant with the same value as the literal it replaces, especially the less obvious ones like OBJECT_TYPE, OBJECTS, LIBRARY_TEMPLATE, HTML and DATETIME. Every call site in this group should switch at once so no bare codes remain. A test should assert that each def's property types and defaults are the same as before. For this class that means location is SELECT with options LOC_ALL and default "first", include is BOOLEAN true, and count is INTEGER 1.